The factory that spawns the small animated effects (the debris thrown off when pins collide and the burst of sprites during a boost) is named and parameterised as if it made a physical spinning ball, with a radius, mass, spin, bounce, damping and group. None of that matches how the values are used: they control vertical height, how fast it changes, frame count, start delay, a lift offset and whether the animation loops. The misleading names make the effects hard to tune and easy to misuse. The names should describe what each value does, with no change in behaviour.

Today `createSpinBall` allocates a type-8 sprite, stores the image id with its width and height, and then writes the remaining arguments into numbered fields: field 5 gets the fixed-point `radius` divided by 100, field 6 `mass`, field 7 a constant 100, field 8 `bounce`, field 10 `spin`, field 11 `damping`, field 12 `group`. The names suggest a ball simulation, but the way these fields are read says otherwise.

In the update loop, field 6 is added to field 5 every tick, and a kind-2 sprite is freed once the absolute value of field 5 drops below 1638. The local there is called `speed`, but the value is fed to `projectPoint` as a height by the renderer, so field 5 is a height and field 6 is its per-tick change, a fall speed. In the type-8 branch of the renderer, field 8 is compared against the life counter as a start offset, field 10 is the modulus that picks the animation frame, field 11 is subtracted from the draw y as a lift, and field 12 equal to 1 forces drawing regardless of timing. So these are height, fallSpeed, frames, delay, rise and loop. The renderer's own locals (`mode`, `degStage`, `offTime`) are just as opaque and need the same treatment.

I'll rename the function and its parameters and keep the argument order exactly as it is. Reordering to something more natural, or introducing named constants for the field indices, would be tidier, but reordering means touching every positional call and risks silently swapping two ints. A pure rename keeps the argument-to-field mapping byte-for-byte identical: the eighth argument still lands in field 10 and the ninth in field 8. It is only the names that move. Field 7 stays the hard-coded 100 that the renderer reads as the frame duration.

Every caller has to follow the new name. These are the two collision spawns in this class, which pass kind 1 with three frames, and the boost burst elsewhere, which spawns 55 kind-2 sprites with a negative starting height, a fall speed of 81, four frames, a random delay and loop set to 1. The renderer's locals for fields 8, 10 and 12 become delay, frames and loop, and the update loop's `speed` becomes height. Nothing else about the logic changes.

A test should pin down that behaviour is unchanged. Spawning with known arguments should put the same values into fields 5 through 12 as before. A kind-2 particle should still be freed when its height magnitude falls under 1638. The drawn frame should still be (life minus delay) divided by duration, modulo frames, and drawing should still happen whenever loop is 1.